The launcher's step scripts cannot tap an entry in a popup window, such as the farm filter on the after-sale list. Clicking by label only works on the screen itself. Scripted runs should be able to pick a labelled choice in a popup, so screenshots can cover filtered lists.

Today AppLauncher's step loop handles type, click, text, back, wait, photo and shot. The text step clicks by label, but only on the current screen. A popup window, like the one opened from txt_menu on the after-sale list, has its own window root. So the label lookup never reaches its views, and a script cannot choose an option there. I am adding a popup:LABEL step that calls Views.clickInWindows with the argument. I also document it in the class comment next to the other steps.

clickInWindows takes the root views from WindowManagerGlobal by reflection. It searches them from the topmost down and clicks the first visible TextView whose text matches. If no window has the label, it throws an AssertionError rather than carrying on silently. Hidden views are skipped, as are their children. The after-sale test pins this down. It opens the farm filter, picks 绿源果园, and checks that the pending tab narrows to the two matching codes.